Two pointless temporaries in the Unity player activity make the code noisier. One is a local copy of the player that onCreate passes to the IAP/SDK registration callback. The other is a local cutout variable that is returned right away. Tidy both so the activity reads cleanly, with no change in behaviour.

In onCreate, right after requestFocus, I assign mUnityPlayer to a local named unityPlayer. That local is then passed as the trailing argument of the registration call whose callback logs the IAP request and forwards it with UnitySendMessage. The local adds nothing, since mUnityPlayer is already set before that point. So I drop the local and pass the field directly. The reference is the same, so the receiver gets the same object.

In the cutout helper, when the decor view exists, the SDK level is at least 28, and the root window insets are non-null, I currently store getDisplayCutout() in a variable and return it on the next line. I return the call's result directly instead. The null checks and the fallback of returning null stay as they are. I should check whether the DisplayCutout import is still used elsewhere, because it may become unused. No new test is needed. A quick build plus a launch on an API 28+ device with a cutout confirms the behaviour is unchanged.